The third-page browse tip dialog holder no longer compiles against the app's current module layout. It still imports helpers from old top-level packages (helper, holder, shape, track, util) and overrides base-class hooks under their old names. The surrounding welfare screens are moving to the consolidated com.tormelin packages, and this dialog must move with them. It should build against the shared base dialog holder, resources, drawable, analytics and frame utilities. Its behaviour must stay the same: rounded and tinted visuals, the countdown text, the exposure tracking, and the resume and close handling.

Right now the holder builds its visuals and tracking through helpers that sit in loose packages. ClickUtil converts dp to px. MainThreadUtil supplies the app context. ResourceUtils.getTintedDrawable tints the close icon. StringFormatUtils.format fills in the countdown string. TrackHelper.trackExposure reports when the tip is shown. The class extends the BaseDialogViewHolder from the holder package and overrides attachDataToView and onResumeHolder. Other welfare classes, such as WelfareActivity, WelfareTaskViewHolder and WelfareSignDialog, now take the same helpers from com.tormelin.analytics, com.tormelin.frame, com.tormelin.common.view and com.tormelin.resources. This file still points at the old locations, so it has to follow them.

Most of the work is swapping imports and remapping each call to the API that replaces it. Both dp conversions go through Utils.dpToPx. For the 20f radius I use the overload without a context. For the 25f button radius I use the one that takes a context, with ApplicationInit.appContext as the context in place of MainThreadUtil.appContext. The new ResourceUtils probably has no single tinted-drawable helper. So I fetch the drawable with ResourceUtils.getDrawable and pass it to DrawableUtil.tintDrawable with the same close-icon color, which is still #CCCCCC in day mode and #777777 at night. For exposure I call TrackHelper.trackElement with the same arguments I pass trackExposure today: the root view, TrackElement.THIRD_PAGE_TIP.id, and ExposureTypeHelper.getType().

The base class in com.tormelin.frame.dialogfragment names its hooks differently. So attachDataToView becomes bindData and onResumeHolder becomes onResume, and the onResume body stays as it is. onResume still calls animateRootAlpha(true). I want to confirm that the new base class actually calls these overrides at the same lifecycle points. If it doesn't, the tip would never fade in and the exposure would never be reported. I also make OnCloseListener a fun interface, so callers can pass a lambda. Its single onClose method stays unchanged, so existing implementers still compile.

For the countdown text I could look for a shared formatter in the new packages. The string only formats an integer number of seconds, so String.format with the R.string.h5_guide_content_auto resource is enough. One catch is that String.format uses the default locale. In some locales the digits could come out in a form that the highlight step in updateContent no longer matches. That needs checking against how ViewStyleUtils.highlightText finds the number. The browse-button label comes from BrowseTaskInfo. The field this code needs is probably btnText now, not browsingText. I will check that it carries the same label text, so the icon that wrapDrawable attaches still sits next to the right words.

Some things stay as they are. The coroutine job that drives the countdown is untouched: it runs on Dispatchers.Default under a SupervisorJob, and it is cancelled in the teardown hook. The isDay branches and their gradient colors are also unchanged. Still, I need to search for every caller of this holder, and of the old hook names, to be sure nothing else still relies on attachDataToView or onResumeHolder on this class.

A test should check several things. After bindData, the content text shows the seconds count with the number highlighted in #fd39a3 in day mode and #DCfd39a3 at night. The close icon is tinted with the expected color for each mode. Resuming the holder fires exactly one trackElement exposure with the THIRD_PAGE_TIP id. The bottom and button backgrounds keep their corner radii of 20dp and 25dp. Closing cancels countJob, so no more content updates reach a binding that has been torn down.